The dialog binding classes, including the lineart options dialog binding, implement an interface and call a view lookup helper that both come from a `y2` package and have unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to guess what the helpers do. The bindings should conform to the standard AndroidX view binding contract and find their views with its usual lookup. Binding behaviour must stay the same: the same views, the same order, and the same report of the first missing ID.

Right now `LineartOpDialogBinding` implements `a_2` and binds each view through `b_2.a(rootView, id)`. The lookups run in a fixed order: btnAdvance, btnClose, btnStart, etPrompt, flPrompt, rl_contain, then view_bg. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still set to the missing view. The lookup itself is fine. The trouble is the contract it is tied to. Because the class implements `a_2`, anything written against AndroidX `ViewBinding` cannot take it, and the helper name says nothing about what it does.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `y2` types and add wrappers or adapters, but that would add another layer of unclear indirection. A direct swap is simpler. `findChildViewById` is generic over the view type, so the typed locals such as `StartDrawingBtnView btnStart` should infer without casts here. The other binding classes keep explicit casts, and those are harmless. The `missingId` label, the order of the checks and the null checks stay untouched, so the first-missing-ID report does not change.

Before I rely on the swap, I need to confirm that `a_2` really has the same shape as `ViewBinding`, probably just `getRoot()`. I also need to confirm that `b_2.a` is a plain child lookup by ID and not something with extra behaviour. The same swap has to happen in the other binding classes that use `y2`, such as MicroPaintingTipBinding, LexiconCollectionEditDialogBinding and UploadImageIllegalTipDialogBinding. The module also needs the viewbinding dependency. Any remaining references to `y2` still need a look before those types can go. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the root view. It should also bind a layout that lacks one view and check that the error names the first missing ID in the lookup order.